The binding class for the wallpaper loading screen, FragmentWallpaerLoadingBinding, passes its layout as a raw integer literal to every inflate and bind entry point. If the resource table is renumbered, that number can silently point at the wrong layout or at nothing. The binding should always resolve to the fragment_wallpaer_loading layout itself. This should hold regardless of how resource ids are assigned.

FragmentWallpaerLoadingBinding's inflate overloads call ViewDataBinding.inflateInternal, and its deprecated bind calls bind. Each of them passes the fixed value -2130444288 as the layout id. The comment in the file warns that all entry points must share the same id. A literal holds that rule only by copy. Nothing ties it to the actual resource, so any change in id assignment breaks the binding without a compile error. The sibling bindings in this module hard-code neighbouring literals in the same way: FragmentWallpapersBinding, ImagePagerCommandsBinding, ImagePagerItemBinding, SingleWallpaperFragmentBinding and WllpQuartetListItemBinding. I'll fix them together.

The fix is to import com.landetor.wallpapers.R and use R.layout.fragment_wallpaer_loading in all three places. That keeps the id consistent across the overloads and has it tracked by the build. I could add a private constant in the class instead, but it would still be a hand-copied number. The misspelled "wallpaer" has to match the layout file name exactly, so I'll probably want to check that a resource with that name exists. Otherwise the reference won't compile. A test should inflate the binding and confirm that the root view comes from that layout. It should also confirm that bind on that view returns a FragmentWallpaerLoadingBinding.